When a camera app saves the photo to the file we asked for and returns a non-null result intent with no data address, the crop screen gets a null image address. The photo is lost. The captured file from the cache should be cropped instead, just as when the result intent is null.

Right now onActivityResult, on RESULT_OK, starts ImageCropActivity. It passes imageReturnedIntent.getData() as the "URI" extra whenever the intent is non-null. It falls back to getCaptureImageOutputUri() only when the whole intent is null. Many camera apps that honour an output file still return an empty Intent rather than null. So getData() returns null and the crop screen is handed nothing. What should trigger the fallback is a missing data address, not a missing intent.

I'll widen the condition so the fallback also applies when getData() is null. I'll keep the null check on the intent for cameras that return nothing at all, and update the doc comment to match. Gallery picks that carry a data address behave as before, and the request code still passes through unchanged. A test should deliver an empty Intent with RESULT_OK to the chooser result and check that the started crop activity's "URI" extra is the file URI for "image.jpeg" in the external cache directory. That assumes getCaptureImageOutputUri() builds that file there, which I should confirm. Then it should check that a real picked file still passes through as its own URI.